The wheel picker's scrolling helpers call WheelView through opaque method names such as b(), j(), r(), s() and o(). This makes the fling and scroll code hard to read and maintain. WheelView's public methods should have descriptive names, and every caller should use them.

FlingTask runs as a TimerTask. Each tick it decays the velocity. Once the absolute velocity is between 0 and 20 inclusive, it calls wheelView.b() to stop the timer and sends MSG_FLING to the handler. Otherwise it shifts totalScrollY by the truncated velocity divided by 100. When wheelView.j() is false, meaning the wheel is not looping, it bounds the offset between the top and bottom item positions. The behavior is fine; the names hide what is going on. b() cancels the scheduled future, and j() reports whether looping is on.

I am renaming these at the source in WheelView and not adding wrapper aliases. With aliases, two names would exist for one operation. The new names are cancelFuture, isLoop, scrollBy, smoothScroll and onItemSelected. That means ScrollToItemTask, WheelFlingListener and WheelHandler have to change together with WheelView. Any other callers in the project probably need the same update. This is a pure rename, so the 20 threshold, the divide by 100 and the clamping stay as they are. Tests should confirm that fling stop, end clamping in non-loop mode, and the item-selected callback still behave the same.